Several Java classes find link and highlight positions by calling Kotlin's synthetic `indexOf$default` and `replace$default` helpers. They pass an opaque mask value and a trailing null. This is hard to read and relies on compiler-internal entry points. The calls should use the normal public overloads with the arguments spelled out, and behave the same as before.

In HintDialogFragment, `start1` and `start2` come from `StringsKt.indexOf$default(fullText, link, 0, false, 6, null)`. That is the compiler's default-argument bridge: the mask 6 marks the start index and ignoreCase as "use the defaults", so the 0 and false passed alongside are only placeholders. Since those defaults are 0 and false, calling the public four-argument `StringsKt.indexOf(fullText, link, 0, false)` gives the same value. The `end` arithmetic and the `setSpan` calls with flag 33 do not change. I'm not adding any helper because each call site simply becomes a direct call.

The same cleanup applies to QuestionBannerView's `indexOf$default` uses and EventReporter2's `replace$default(…, false, 4, null)`, which becomes `replace(…, false)`. Other files probably contain more of these calls and still need a search. One edge case is unchanged: if a link is missing, `indexOf` still returns -1 and `setSpan` gets a bad range. A test should check that the span offsets are the same before and after the change.